In the policy pages, links such as mailto: or tel: are broken: every link without an http:// or https:// prefix gets "http://" stuck in front of it, so tapping an email or phone link opens a bogus web address. Links should open in the app that fits them, and only bare addresses should be treated as web pages.

Right now shouldOverrideUrlLoading in PoliciesActivity checks only whether the url starts with "http://" or "https://". Anything else gets "http://" in front. It then fires an ACTION_VIEW intent. So "mailto:someone" becomes "http://mailto:someone" and lands in a browser instead of the mail app. The real intent of that prefixing is just to fix bare addresses like "example.org/page". I'll ask Uri.parse for the scheme and add "http://" only when getScheme() returns null. That lets mailto, tel, geo, intent and https links go through as they are. I could grow the prefix check into a whitelist of schemes instead, but that would need updating for every new scheme.

One edge case: a bare "host:port/path" parses with the host as its scheme, so it won't get the prefix. That seems rare in policy documents. An unknown scheme with no app to handle it probably throws ActivityNotFoundException from startActivity, so I need to look at whether that should be caught. The class doc and the inline comment need rewording, since links no longer always go to a browser. A test should confirm that a mailto link stays untouched, a bare domain gains "http://", and an https link passes unchanged.